The shared bottom sheet dialog cannot be styled the way the new author notifications sheet needs. Its toolbar title is always centered and uses the default text appearance and color. The sheet background cannot be set. There is no way to run code once the content exists, no simple way to add a close button to the toolbar, and no way to ask a sheet that is already showing to redraw after a theme change. The notifications sheet needs all of these through the builder so it matches the video screens' themed look. Existing callers must keep today's defaults.

Today the dialog's content builder makes a vertical LinearLayout root. When there is a title or toolbar action, it adds a toolbar row whose title TextView always gets Gravity.CENTER and otherwise keeps its default styling. Nothing sets the root's background. The Builder exposes the theme, the show callback, the cancel and dismiss listeners and similar options, and there is a toolbar end icon with its own click handler. What it lacks is every knob the notifications sheet calls: title gravity, title appearance, title color, background color, a view-created hook and a close action. Without these the notifications sheet cannot build at all, let alone look right.

My plan is to keep each option as a private field on the dialog and have the Builder set it, the same way onShow and the listeners already work. titleGravity defaults to Gravity.CENTER and titleAppearance defaults to 0, so if nobody sets them the title behaves as it does now. titleColor and backgroundColor are nullable Ints marked @ColorInt, and they are applied only when set. A sentinel value would be wrong here, because any Int is a valid color, transparent included. The appearance is applied before the color so that an explicit color wins over whatever color the appearance carries. The background goes on the root layout of our own content and not on the window, which keeps the change local to the content.

For the close action I reuse the existing end-icon slot rather than adding a second button. setOnCloseClick keeps an icon that was already set and otherwise loads the platform's ic_menu_close_clear_cancel through ContextCompat, then stores the action as onEndIconClick. One thing to watch is that a later setEndIcon call would replace either piece, so call order matters. The view-created hook runs right after setContentView in the dialog-creation path, before the show listener is wired, so it fires once the content exists but before the sheet appears.

invalidate() only calls invalidate on the dialog window's decor view, when there is one. That triggers a redraw. It does not rebuild the content, so colors resolved at build time stay as they were. The notifications sheet calls it only when the context's theme matches the current theme, and anything deeper would need a rebuild, which is out of scope here. If the dialog has not been created yet, the safe calls mean nothing happens.

Tests should pin down several things. A default builder still gives a centered title, no background on the root and the default text color. Setting a gravity, appearance or color changes the title TextView to match. The background color lands on the root. The view-created action runs exactly once, before onShow. setOnCloseClick gives the toolbar an end icon that runs the action and keeps an icon set earlier. invalidate() must not crash when called before the sheet is shown.